The circle filter screen still imports RecyclerView classes from the old support library and extends the app-local BaseActivity. The project is moving to AndroidX and the shared commonbiz activity base, so this screen needs to build and behave as before against both.

Right now this screen pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its BaseActivity comes from com.calvito.bcywebview.base.activity. Other screens are being switched to androidx.recyclerview.widget and to com.garnomex.commonbiz.widget.activity.BaseActivity. Once the support artifacts go away, this file stops compiling. Mixing support and AndroidX RecyclerView types would also break any adapter or layout manager handed across modules.

So I only swap the imports: the two androidx.recyclerview.widget classes and the commonbiz BaseActivity. Everything else stays. The AppLogger and impression logging imports are untouched. I still need to check that the commonbiz BaseActivity offers the same hooks and overrides this class relies on, such as lifecycle or init methods. If a signature differs, the class body has to change too. A quick test should open the filter screen, scroll the list and confirm the impression logging still fires.